In the sign-in item composables, the button call passes its content lambda as a named `content =` argument instead of using Kotlin's trailing-lambda syntax. This reads inconsistently with usual Compose style. The call should read idiomatically, with no change in behaviour.

Inside the ConstraintLayout, both SignInBigItem and SignInItem call a button-like composable with several named arguments. One is `modifier`, constrained below `sign` through TopBelowReferenceConstraint. Another is `clickable = onClick`. The last is `content = { ... }`, a lambda that invokes ClaimButtonContent(isClaimed) or ItemButtonContent(isClaimed) with `this` as the receiver scope. Passing the final lambda as a named argument works, but it is not the Compose idiom. Linters and readers expect a trailing lambda here.

I'm moving the content lambda out of the parentheses as a trailing lambda in both places. The body stays the same, including the `(this)` receiver call. Trailing-lambda syntax only binds to the last parameter, so this is valid only if `content` is that function's final parameter. I need to confirm that in its signature. Otherwise I'd keep the named form. Nothing else should need to change. A quick UI check that both buttons still render their content and respond to clicks is enough.